A task started with launchTask can report the same failure in more than one place, and the extra reporting only kicks in for some parent scopes. Failures should be logged once, the same way in every scope. Cancellation should pass through as the doc comment describes.

Right now launchTask installs a CoroutineExceptionHandler that logs "task failed" through LogForest.error. It also wraps coroutineScope(block) in a try that catches CancellationException, and probably catches and logs other failures too, which I still need to confirm in the rest of the body. A CoroutineExceptionHandler is only consulted for uncaught exceptions in root coroutines or direct children of a supervisor. So this handler either duplicates what the body already reports, or silently does nothing when the parent is a regular job. Either way, whether a failure gets logged depends on where the caller launched the task, and readers are misled about where errors end up.

I'd rather drop the handler and use a plain launch, keeping the error handling in the body, which behaves the same under any parent. That also makes the CoroutineExceptionHandler import unused, so it goes too. If the body turns out not to log non-cancellation failures, this change would lose them, so I check that first. A test should launch a failing task under both a supervisor and a plain scope and assert exactly one error log in each. A second test should cancel the returned job and assert nothing is logged.